On the lock control screen, live lock status stops refreshing for good once the user leaves the screen and comes back, for example after opening another activity or backgrounding the app. The periodic refresh should resume whenever the screen returns. Two other faults should also be fixed: a crash when the share-key popup was never created, and permission results that are reported incorrectly.

Right now startPoll runs only in the setup path, next to getOnceUserLockInfo. According to the comment there, the first poll fires after 5 s and then every 5 s. onStop disposes mDisposable. When the activity is stopped and later returns to the foreground without being recreated, nothing subscribes again, so polling stays dead. The lifecycle callback that pairs with onStop on a return is onRestart. Calling startPoll there restores polling, and the first launch doesn't poll twice, because onRestart isn't called then. I would rather do that than move the poll into onStart, because that would mean auditing whether the setup path runs before or after onStart. I also want to update the comment so it says onRestart restarts the poll.

In the share-key branch, mShareKeyPop.dismiss() runs even though the popup may never have been created, so I want to add a null check. In onRequestPermissionsResult, the constant PERMISSIONS goes to EasyPermissions instead of the permissions array the system actually returned. If a request covered a different set, grantResults would not line up with the names, so it should pass permissions. A test should check three things: polling ticks again after stop and restart, that path doesn't crash with a null popup, and a partial grant is routed to the right callbacks.